App crashes are not reaching the crash log. The uncaught exception handler hands off to the previous handler before recording the crash, and that handler usually kills the process first. Every uncaught crash should be logged before the handler delegates.

In uncaughtException, once the early non-fatal branch is passed, the code calls AgentStore.Companion.onCrash(), then hands off to previousHandler, and only after that calls LoganLogger.logCrash. The comment already notes that the default Android handler usually ends the process. That means logCrash probably never runs in the common case, and the crash record is lost. onCrash sits before delegation for this exact reason, so logCrash belongs there too. I move the logCrash call to just after onCrash and before the previousHandler check, and I change the comment to cover both calls.

I keep the null guard. It swaps in a new Throwable("uncaughtException") so logCrash still gets a non-null value. The previous handler still gets the original throwable, null or not. A test should use a previous handler that records call order. It should check that logCrash runs before delegation, and that it runs even when there is no previous handler.